The JSON transforms in the parser core declare their result as BannerFragment, even though what they hand back is a generic list wrapper for entries or image records. They should be typed as ApiList so that callers and the rest of the pipeline see the correct type.

ZeroGatedJsonTransform extends Lambda and implements Function1 from Object to BannerFragment of Entry. It runs its JSON step only when val$delegate is exactly 0L and the argument is a JSONObject, and then it wraps the argument. Its siblings PassThroughJsonTransform, FlaggedJsonTransform and StringKeyedJsonTransform use the same BannerFragment typing. The name BannerFragment probably doesn't fit a list response. The wrap step, ResponseMapper.delegate, probably has to produce ApiList now, and those other files are changing alongside this one.

I am only retyping, not adding an adapter or a subtype relation between the two models. I swap the import, the Lambda and Function1 type arguments, and the invoke return type. The gating logic stays as it is: negative values skip the step, and so do null and non-JSON arguments. Call sites that consume these lambdas still need a check so they expect ApiList. A test should confirm that invoke returns an ApiList for a JSONObject argument with a zero and with a non-zero value, and for null.